The profile test host repeats helpers that other test hosts already have. It logs in by posting to the stub server and writing the session into preferences. It takes the server offline by rebinding the port and dropping connections. It also has its own static `idle` and `waitFor` looper helpers. The news and AGI tab hosts carry near-identical copies that have already drifted, for example in which preference keys they write. I want one shared version of each behaviour used by all profile tests, so a fix to login, offline or idling logic lands in one place.

Today `ProfileTabHost` does three jobs itself. `logIn` builds a Gson `JsonObject` with `EMAIL` and `PASSWORD` and posts it to `auth/login` through a private `post` helper. It reads `AccessToken` and `RefreshToken` from the `data` object and applies them to `PrefUtils.preferences`, together with `PREF_USER_EMAIL` and the logged-in flag. `breakServer` stops the stub server and retries binding a `ServerSocket` on 127.0.0.1:8089 until it succeeds or 300_000 ms pass. It then starts a daemon thread that accepts and closes every connection. Finally, `idle` advances the main looper by 50 ms, and `waitFor` loops `idle` plus a 20 ms sleep for at most ten seconds before failing with "timed out waiting for ...".

The same logic lives in other hosts, and the copies have drifted. `AgiTabsHost.logIn` writes the tokens and the logged-in flag but not the user email. `NewsScreens.signIn` uses `org.json`, writes only the two tokens, and calls `commit` rather than `apply`. Each host also has its own copy of the POST plumbing. This is why I want to centralise.

My plan is to delegate rather than keep local copies. `logIn` becomes a call to `AccountTestKit.storeSession(EMAIL, PASSWORD)`, which `AgiTabsHost` and `NewsScreens` will call too. `breakServer` becomes `broken = NewsScreens.goOffline(server)`, reusing the offline logic the news tests depend on. Then `breakServer` no longer owns a port number, a retry deadline or a dropper thread. The private `post` goes away, and `get` keeps only its single GET read. I considered the obvious alternative of having everyone call `ProfileTabHost.logIn`, but that would tie news and AGI tests to a profile-package class. `AccountTestKit` is already imported here and is neutral ground.

The main edge case is the superset of preference writes. Because `storeSession` now serves all three hosts, it has to write `PREF_USER_EMAIL` and the logged-in flag as `ProfileTabHost` did. Otherwise the profile account tests that read the email will quietly break. AGI and news tests picking up the extra keys should be harmless, but I still need to check that. I also need to check whether `storeSession` commits or applies. News code that reads preferences right away may have relied on `commit`. For `goOffline`, the `broken` field must still get a `ServerSocket` so teardown can close it. I have to confirm that `goOffline` stops the server itself and keeps the daemon dropper, since the failure tests rely on connections being refused quickly rather than hanging.

Other files need to follow. The looper helpers move out of `ProfileTabHost`, so `idle` is statically imported from `AgiTabsHost`. The favorite, account and subscription tests switch their `idle` and `waitFor` imports to `AgiTabsHost`. In this file I drop the `Looper`, `InetAddress`, `Duration`, `BooleanSupplier` and Gson imports. `ServerSocket` stays for the field type. `AgiTabsHost.stop` can likewise delegate its database teardown to `NewsScreens.closeDatabase`. Any leftover imports that become unused, such as `OutputStream` or `assertTrue` here, still need a look.

No production code changes, so the existing profile test suite is the check. Logged-in profile screens must still show the stored email, and the offline-failure tests must still see errors after `breakServer`. Tests that use `waitFor` must keep the same ten-second limit and timeout message now that they go through `AgiTabsHost`. News and AGI tab tests should also pass unchanged with the shared session writer.